The keep-sound step of the testing-sound flow cannot be shown reliably. Its screen content decodes the KeepSound route through unclear helpers and internal fields of the back-stack entry. It then calls PendingAdjustmentsScreen positionally, with placeholder nulls, an explicit composer and a flags integer. That call no longer fits the screen, which now has an ordinary Compose signature with named parameters and a Hilt-provided view model as its default. I want this content to read the route through the public Navigation API and hand the screen its values and callbacks by name, so the KeepSound destination builds and displays the chosen memory and adjustment again.

Today TestingSoundScreenContent.invoke takes the entry's arguments from backStackEntry.a(), falling back to an empty Bundle. It builds a type map from backStackEntry.b.g, whose meaning is unclear. It feeds both, with the KeepSound serializer, to g_2.a and casts the result to KeepSound. Then it calls PendingAdjustmentsScreen with three leading nulls, the two flags, adjustmentType, selectedMemoryName, the three cached callbacks cast to Function0/Function1, the composer and 0. The screen's real signature is now lanvoTro (defaulting to hiltViewModel()), isHearCircle, productId, adjustmentType, selectedMemoryName, navigateBackToHomeScreen, navigateBack and navigateToHelpRequest taking a Bundle. The positional, null-padded call has nothing to line up with.

For decoding I'll use backStackEntry.toRoute<TestingSoundDestinations.KeepSound>(). It resolves argument types from the destination itself, which is what the hand-built type map was approximating. It also lets me drop the Bundle fallback, NavArgument and g_2 imports. It still only suits KeepSound entries. That is fine because TestingSoundNavBuilder registers this content under composable<KeepSound>.

For the call I'll use named arguments: isLoadingVisible into isHearCircle, showHeaderView into productId, and the three callbacks cast to () -> Unit, () -> Unit and (Bundle) -> Unit. Leaving lanvoTro out lets the Hilt default supply the view model instead of a null. This class's invoke receives an explicit Composer and change flags rather than being @Composable itself. So I'll wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the given composer and 0. LanraVioScreenContent and CompareSoundScreenContent are getting the same shape. The builder also changes to call invoke with currentComposer and to use the renamed constructor parameters (showHeaderView, stateHolder, handler). Both need to agree with this class's constructor, which I still need to check.

The casts are unchecked. If a cached callback isn't the expected arity, the cast fails as soon as the screen is composed, so I'll keep their sources as they are. A test should navigate to KeepSound with a known adjustmentType and selectedMemoryName and assert the screen shows that memory name. It should also check that tapping the actions reaches openLanraVioDialog, closeScreen and navigateToHelp. It should confirm the view model resolves through Hilt without being passed in.